The favourites screen no longer builds. Its fragment imports the adapter, database helper, string decoder and item animator from package names the project no longer uses. It also calls an unclearly named method on the RecyclerView where the item animator should be set. And it builds its grid layout manager without a context, which the androidx GridLayoutManager does not accept.

The fragment should compile against the project's current packages and the standard androidx RecyclerView API. The screen should still show favourites in a two-column grid with the custom item animator. The sibling grid screens have the same problems and need the same fix.

The fragment reads rows of the favourites table and shows them in a RecyclerView. A state machine drives the setup, and each case advances to the next state. Two cases matter here. One calls `favouritePresenter.recyclerView.g(new FavouriteItemAnimator())`. The other calls `setLayoutManager(new GridLayoutManager(2))`. Neither is valid androidx API. RecyclerView has no public `g` method; the intent is plainly to install an item animator, so the call should be `setItemAnimator`. GridLayoutManager has no constructor that takes only a span count. The simple constructor takes a Context and a span count.

The imports are wrong too. `AnimatedItemAdapter` and `AnimationAdapterBase` now live under `adapter`, not `animation`. `FavoriteDbHelper` is under `database` rather than `db`. `StringDecoder` is under `decoder` rather than `util`. `FavouriteItemAnimator` is under `animation`, not `widget`. The other grid screens confirm this layout. RecentWallpapersFragment already imports the adapters from `adapter`, and it, CategoryFragment and CategoryListActivity are all being moved to `animation.FavouriteItemAnimator`. I'll match that so the whole app uses one set of packages. The decoder and database packages I'm relying on the project tree for; I still need to confirm those classes sit where I expect.

For the context I'll pass `favouritePresenter.activity`. The sibling screens use the same pattern: `categoryPresenter.activity` and `recentPresenter.activity`. The file already imports FragmentActivity, so the presenter probably holds one. I could call `requireContext()` on the fragment instead, but that would drift from the other screens for no gain. The presenter is what the rest of this setup code already works through. The span count stays at 2 here. CategoryFragment keeps `AdConfig.spanCount`, and RecentWallpapersFragment keeps 2; only the context argument is new.

The edge case I care about is ordering. The layout-manager case must run only after the presenter's `activity` field is filled in. Otherwise GridLayoutManager gets a null context and fails when it reads resources or measures. I need to check where `activity` is assigned relative to the layout-manager case in the state sequence. In CategoryListActivity, the presenter cast is commented as having to happen before the resolver is built, and the same kind of dependency applies here. The item animator has no such dependency beyond the RecyclerView existing. I'm not touching the state values or transitions, only the calls inside those two cases.

Beyond this file, CategoryFragment, RecentWallpapersFragment and CategoryListActivity need the same `setItemAnimator` and context-taking constructor changes. The last two also need `setSpanSizeLookup` in place of direct writes to the layout manager's `K` field. RecentWallpapersFragment sets an adapter flag now named `firstOnly` instead of `enabled`. CategoryListActivity uses `presenter` instead of `mPresenter` and imports from `listener` and `util` rather than `listeners` and `utils`. I'll search the project for any remaining imports of the old package names so nothing else is left pointing at them.

The first check is that the module compiles. After that, an instrumented test on the favourites fragment should verify three things once the view is created. The RecyclerView's layout manager should be a GridLayoutManager with span count 2. Its item animator should be an instance of FavouriteItemAnimator. Its adapter should be the animated wrapper. A test with favourites in the table should confirm they render two per row, and an empty table should still set up without crashing.